The layout item base class names its fields in ways that don't match how the rest of the UI code uses them. Subclasses and screens expect a text font, foreground and background colours, focus colours, a focused flag and a start offset, but the base class exposes position-style names, a generic font and an "active" flag. The code no longer fits together. The base class should expose names that say what each value is, so subclasses and screens can use it directly without any change in behaviour.

Today LayoutItem declares x, y, anchorX, anchorY, font, height, active and extraHeight. Other code already uses different names. StripedLine computes its height as limit minus this.start. ServerChooser assigns textFont directly instead of calling a setter. The drawing methods in ImageBanner and StripedLine are now called measureHeight and paintText. So the base class is the one that disagrees with its users. The two-int constructor fills a pair of values that probably act as colours, not coordinates. The flag that activate and deactivate toggle is really a focus state.

I will rename the fields and leave the logic alone. x and y become fg and bg, anchorX and anchorY become focusFg and focusBg, and font becomes textFont. active becomes focused and extraHeight becomes start, with both constructors still setting focused to false and start to -1. getBottom keeps returning height plus the offset, now start. paintActivate still paints only when the item was not focused, and paintDeactivate still paints the overlay only when it was. I could keep the old names and add aliases, but two names for one value would invite them to drift apart. The constructor's parameters keep the names x and y for now, although they now fill fg and bg.

Every reference to the old names in other subclasses and screens still needs a look, including any remaining use of a plain font field. Tests should check three things. The constructor stores its arguments in textFont, fg and bg. getBottom equals height plus start, including the default of -1. The paint helpers fire only on a real change in focus.